The customer registration form has several names that read like numbered leftovers and say nothing about their purpose. These are the static factory that opens the form to edit an existing customer, the magnetic card reader field, and the local strings that hold the card expiry month and year in the save path. Readers cannot tell which factory is for editing or what the "2" means. I want these given descriptive names, with every caller updated, so the editing entry point is obvious. Behaviour must not change at all: same arguments, same reader calls, same saved values.

Today RegisterCustomerFragment exposes newInstance2(long customerID). Its doc comment says it opens the form for editing the customer with that id, and it stores the id under "customer_id" in the arguments bundle. The peripheral reader lives in a field called magCardReader2. initPeripherals assigns it from mDeviceService.getMagCardReader(), and searchMagCard null-checks it before calling searchCard(6000, ...) with isCardSearching set around the call. In the save path, expiryMonth2 and expiryYear2 start as empty strings. When the card panel is open they are filled from the parsed month and year, which drops leading zeros such as "07" becoming "7", and then they are passed to setExpMonth and setExpYear. None of these names is wrong in behaviour. The "2" suffixes simply carry no meaning and hide intent.

I'll call the factory newEditInstance, because its one job is opening the form in edit mode, and that is what callers need to read at the call site. The field becomes cardReader. The locals become cardExpMonth and cardExpYear, which ties them to the card fields they feed and sits alongside the existing cardNum. I'm deliberately renaming rather than adding a new factory that delegates to the old one. Keeping both would preserve the ambiguity I'm trying to remove, and nothing suggests outside code depends on the old name. The field and locals are private or local, so only this class is affected.

The public factory does have callers. CustomerClosureFragment's btn_customer_update handler and the update branch in CustomerDetailFragment both call newInstance2(customerId), and both must switch to newEditInstance. I should grep the rest of the project for newInstance2 and magCardReader2, including reflection or string references, before deleting the old name. Log tags and the "POSPrintDialogFragment" string stay as they are, since renaming those is outside this scope.

Because this is purely renaming, the build is the main check: any missed caller fails to compile. A test worth keeping would open the form through newEditInstance with a known id and assert that the arguments contain that id under "customer_id". It should also confirm that saving an existing customer with the card panel open still stores "7" for an entered "07" month, so the expiry handling is unchanged.